In the title settlement screen, the code that picks the settlement type (total, partial-under, partial-over) uses two throwaway-named locals, `dteste` and `dteste2`, for the received amount and the parcel value. Readers can't tell which is which without tracing the parsing. Behaviour must not change. The variables should have names that state their meaning, so that the comparison logic and the comment above it read clearly.

In `verificarTipoLiquidacao`, the first local holds the parsed value of `edtVlrRecebido` and the second holds the number after the colon in `txtValor`, which is the parcel value. The selection on `cbbTipoLiq` works like this. Index 0 is chosen when received plus discount minus interest, rounded to cents, equals the parcel value in cents. Otherwise index 1 is chosen when received is below the parcel value, and index 2 when it is above. The comment already explains this in terms of "received" and "parcel", but the code says `dteste`/`dteste2`, so readers have to map one onto the other. I'm renaming them to `dRecebido` and `dValorParcela`, keeping the existing `d` prefix used by `dJuros` and `dDesc`.

This is purely a rename. The parsing, the cent rounding, the ordering of the checks and the exact-equality fallthrough all stay the same. One quirk also stays: if the rounded amounts differ but the raw doubles are equal, nothing is selected. I'm not touching that here. Both names are local to this method, so no other code needs updating. Any existing tests for the three branches should pass unchanged. It would help to pin down the comment's example: 95.00 received with a 5.00 discount on a 100.00 parcel selects total; 95.00 alone selects partial-under; 105.00 selects partial-over.